Several test classes still build screens straight through Robolectric, for example the member management screen in WalletTest and the UnionPay pay screen. The tests that do this skip the shared opening path in the test base, so those screens are never printed the way the other opened screens are. Every test that opens a screen should go through that one path. Tests that need to drive the lifecycle afterwards must still get the controller.

Right now WalletTest calls Robolectric.buildActivity(...).setup() directly in two places. One is for MemberManagementActivity, where the test keeps the ActivityController. The other is in payWithUnionPay, where it only wants the PayActivity itself. The shared open helper in AppTest builds and prints the activity, but it returns only the activity. That is probably why tests needing a controller went around it, and the PayActivity call just never switched. I'll split the helper: a start method builds the activity, sets it up, prints it and returns the controller, and open becomes start(...).get(). The same bypass sits in MemberTest, HomeScreenTest and TripTest, so they move to start too.

With that in place, payWithUnionPay can call open with the started intent. The member test calls start with an explicit Intent for MemberManagementActivity, because start takes an intent where buildActivity(Class) built its own. Once these call sites are gone, the Robolectric import in this file is no longer used, so I drop it. No new test is needed. The existing ones should keep passing and should now print these screens too.